Every screen in the app inherits from a base activity called ActivityRef. That name reads like a reference or wrapper, but it is the common base that applies the saved app language before each screen is created. Give it a name that says what it is, so the ad, billing and player code that depends on it is easier to follow.

In app.runner, ActivityRef extends AppCompatActivity and overrides attachBaseContext to apply the saved language whenever PrefManager reports one is set. It is used as a superclass by TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity, BaseBillingActivity and the Kotlin VideoPlayerActivity. It is also used as a parameter or field type in the ad helpers, such as BannerAdLoader.loadBannerAd, NativeAdLoader, BannerAdListener, NativeAdLoadedListener and SeekProgressTimer. The class is a base activity, not a reference, so I am renaming it BaseActivity and leaving its body as it is. I am not adding a type alias or a deprecated subclass, because two names for one base would only blur things again.

The rename touches every import, extends clause, cast and signature, including the fully qualified app.runner.ActivityRef uses in BaseBillingActivity and SeekProgressTimer, and the cast in the j_2 runnable. Other files may still refer to the old name and need checking, and so does the manifest if it lists the class. Nothing changes at runtime, so the check is that the project builds and that the language is still applied on each screen.